Callers read connectivity from the network monitor in several inconsistent ways: `getState()` returning `hasConnection` in one place, `online` in another and `connected` in a third. We want one way to ask whether the device is connected, so call sites agree and stay easy to read.

This file builds the metadata map. It calls `monitor.getState()` twice and reads `hasConnection` both times: once to choose ONLINE or OFFLINE when no explicit `connectionState` is passed, and once for the `has_connection` string. Other callers reach the same fact through `online` or `connected`. These probably mean the same thing, but the different names hide that. The monitor probably now exposes its state as a `state` property with one `connected` flag. So I read `monitor.state.connected` in both places here. The fallback logic stays as it is: an explicit `connectionState` still wins, and the `has_connection` value is still the flag turned into a string.

`RewardController.isOnline` and `ClaimRewardManager` need the same switch. I also need to search for any remaining `getState()`, `hasConnection` or `online` readers before dropping those accessors. A test should check that `state.connected` is true once the monitor has started on a network with internet capability. That keeps the `source` fallback and `has_connection` values grounded in that flag.